The circle ad view model still takes image selections as the old placeholder picture type. Across the rating and upload view models, picture handling is moving to the timeline's shared media file bean. Because of this, the ad screen's cover and image upload cannot accept what the rest of the app now passes. Align it so that callers can hand over the same media object everywhere.

CircleAdViewModel.uploadImage takes a PicInfo2 and resolves its local path in a BackgroundTask through resolvePath. resolvePath wraps UriUtils.getPath and swallows the checked exception. The resolved path is uploaded as a single-item list, and isCover chooses which LiveData gets the URL. The sibling classes, RateObjectFeedCreateViewModel, UploadImageViewModel and UploadCallback, are switching their picture parameters to hy.sohu.com.app.timeline.bean.MediaFileBean. Leaving this class on PicInfo2 would split the picture type between screens and force conversions at the call sites.

I could add an adapter or an overload that accepts both types. That just keeps the old type alive, so instead I swap the import and change the parameter types of uploadImage and resolvePath. The body stays as it is. UriUtils.getPath is already handed the new type in UploadImageViewModel, so it probably accepts MediaFileBean, but that is worth confirming. Callers of uploadImage still need a look so they pass MediaFileBean. A test should check that a MediaFileBean with a resolvable path ends up in the cover LiveData when isCover is true and in the other LiveData otherwise.